The points screen has two faults. When nobody is signed in, it quietly loads the points history of a hard-coded fallback account instead of asking for no account at all, so a logged-out user sees someone else's data. And when a later page of the history fails to load, as it does when the network drops, the screen forgets the good data it already holds. A following sign-in tap then breaks instead of updating the balance. The screen should show the load error when logged out, and signing in should still work after a failed next page.

Right now MyPointsActivit reads user_id from UserInfoUtils. When that is empty it swaps in a literal fallback id, so the request to userpointslist always carries some account's id. A logged-out user never hits an error path. They get that account's history. The fix is to drop the fallback and send whatever is stored, which is an empty string when logged out. Then the backend's response should lead the base activity to its net-error load state.

The second fault is in getListDataInThread. It assigns the parsed PointsInfoModel straight into the shared model field for every page. When page two or later fails, HHModelUtils.getModel gives null, and that wipes out model even though page one's data, including the sign state and balance, is still on screen. The handler for message 1000 also checks `null != model` on page one, tying its branch to that shared field and not to what this particular load returned. My plan is to parse into a local variable and assign to model only when the parse succeeds. The handler will check msg.obj, the result of this load. A failed next page then can't null out the field, and the page-one branch runs only when this load actually produced data. I'd rather not add null guards at every use of model. That would hide the state loss and still leave the screen with nothing to show. I still need to confirm that msg.obj is the list result the base class posts for code 1000.

Edge case: a page-one load that fails now keeps the old model and skips the page-one branch. That seems right, because a refresh failure shouldn't erase what is shown.

Tests should pin two things down. First, opening the points screen logged out ends at hh_net_error, and the userpointslist request's user_id is "". Second, after signing in with 27 log rows, the user scrolls to the end while the scores field is removed so the next page errors, and the hh_net_error toast appears. After scores is restored, tapping tv_points_qian should show 865 and switch the label to have_qian.